The array helper class in app.util is named ArrayUtils2. The trailing digit suggests a leftover or temporary name, which is awkward to discover and confusing to callers. It should simply be ArrayUtils, and every caller across the codebase, including MedianCenter's median computation, should refer to it by that name.

Today MedianCenter imports app.util.ArrayUtils2 and calls ArrayUtils2.median on the values pulled from the first series. The result is then subtracted from each region. Nothing about that behaviour needs to change. The only issue is the class name, and the renamed helper has to keep the same static methods and signatures so call sites just swap the identifier. Many other classes use the same helpers, including median, mean, meanIgnoringNaN, indexOf, indexOfInt, range, unboxInts, log2InPlace, dropNaNDoubles, sliceInts, maxDouble, collectionToInts and arrayToString. I update their imports and references together, and it is probably worth sweeping for any remaining ArrayUtils2 mention.

In ArrayStats I use the fully qualified app.util.ArrayUtils for subtractInPlace rather than a plain import. That avoids a possible clash with another class called ArrayUtils already visible there, which I should confirm. No test needs new assertions: existing median-centering tests, such as 1, 4, 10 becoming -3, 0, 6, should still pass, and a clean compile covers the rest.